The history screen test and the exit sheet test each build their own Tencent channel setup by hand: channel init, ad settings, app id, ad positions, and ad init. The two copies differ, and each registers only its own position. Tests that need "a Tencent build" should share one setup that matches what such a build really gives the ad library.

Right now HistoryTest's aTencentBuildShowsItsOwnListAdInTheAdRow calls ChannelChecker.init("qq", "qq") itself. It fills an AdSettings with the app id and only the item_list position, puts it into AdManager, and calls initAds on the Robolectric application with "qq,xiaomi". ExitDialogFragmentTest does nearly the same but registers only exit_menu and passes its activity instead. Neither matches a real Tencent build, which would carry both positions, and any change to that setup has to be made in each copy.

I'll move the setup into the Ui test helper as one static method that registers both item_list and exit_menu and initialises against RuntimeEnvironment.getApplication(). Both tests then call it and drop their imports of AdManager, AdSettings and ChannelChecker. Registering the extra position should not change either test's outcome, though it probably still needs a check that each screen reads only its own key. The assertions stay the same: the first list row shows "Ad 1" with a NativeExpressADView inside it, and the exit sheet shows its native ad.